In the older download manager list, tapping delete on a row cancels the download at once, before the confirmation dialog appears. Declining the dialog still leaves the task cancelled. Pausing and resuming from a row likewise only change the row's labels without telling the downloader. The download should be cancelled only once deletion is confirmed, and pause and resume should really take effect.

Right now the row's delete click handler calls cancelDownload with a new XYManagerListener and then hands the bind-time position to the fragment through callback. The fragment shows the dialog, and deletePos only takes the task out of list, refreshes the adapter, calls reInitView and sends statistics. So the cancel happens before the user answers, and pressing the negative button cannot undo it. I'll move the cancel into deletePos, right after list.remove(pos), so it runs only on confirmation. I'll use the listener the manager already holds for the task, from getDownloadListenerForTask, and stop building a new XYManagerListener tied to a row holder that is being removed. pos is still the index before removal, so the removed task stays the one that feeds the statistics.

The adapter's pause and resume branches also need real calls to pauseDownload and resumeDownload, including the taskContinue path from the non-wifi dialog. The status checks should use the DownloadTask constants instead of 1, 2 and 16. Tests should cover three things. Declining the dialog leaves a finished task finished. Confirming empties the list. Pausing a running task sets STATUS_PAUSED, and resuming moves it off paused.